In the birth-date step of registration, the fragment's private method that validates the picked date and hands it to the host activity has a misspelled name, and it keeps the activity in a meaningless local variable. The code should read clearly so later maintainers can follow it, with registration behaving exactly as it does now.

Fragment_birth has a private method called handel, reached from two places: the bt_next branch of onClick, and the end of the date-picked callback after it formats the date into day. It reads mBirth, checks for the not-yet-chosen case and returns early if so, then casts mContext to RegisterActivity3, sets reg_birth and calls showFragForword. The typo and the local name ss make the flow harder to read. I'll rename the method to handle and the local to activity. Both are private to this class, so only these two call sites need updating, and nothing outside the fragment can be referring to them.

I'm keeping this to naming only. The cast that throws if the host isn't RegisterActivity3 stays, and so do the date check and its early return. showFragForword is misspelled too, but it lives on RegisterActivity3, and renaming it means editing that class and any other callers, so I'll leave it. A test would confirm that tapping bt_next with no date chosen does not advance, and that picking a date stores it in reg_birth and moves to the next step, the same as today.